Code throughout the app checks whether an organization supports a feature, but the calls use different names, such as supportsFeature and isFeatureAvailable. The HEALTH_REMINDERS deep-link identifier should use the single feature-support check that the organization interface defines. That keeps the code consistent, and it should keep compiling as the API settles.

HEALTH_REMINDERS.getBaseFeature decides its base feature from two checks on SessionStore.getServer(). If LAUNCH_PREVENTIVE_CARE_FOR_HEALTH_MAINT is supported, it returns PREVENTIVE_CARE. If HOME_PAGE is not supported, it falls back to TODO's base feature. Otherwise it returns HEALTH_REMINDERS_LIST. Both checks call supportsFeature. The organization interface, IPEOrganization, declares isFeatureSupported(SupportedFeature), and other call sites are moving to that name from isFeatureAvailable. So this enum is probably calling a method name the interface is dropping.

I'm only renaming the two calls. The branch order and the negation on HOME_PAGE stay exactly as they are, so behaviour shouldn't change. I'm not adding a compatibility alias, because keeping two names is the inconsistency I'm trying to remove. Other entries in this enum, and other files that call supportsFeature or isFeatureAvailable, still need a look. A test should cover all three outcomes: PREVENTIVE_CARE when the preventive-care flag is on, TODO's base feature when the flag is off and HOME_PAGE is unsupported, and HEALTH_REMINDERS_LIST when the flag is off and HOME_PAGE is supported.